Some local names in the meteo screen no longer say what they hold. The CalendarManager instance in refreshView is called appDate. A debug log message reads "Last updateGarden shortly", which looks like a leftover from a careless rename. Both should read clearly so the code and the logs stay easy to follow.

In MeteoFragment.refreshView, the CalendarManager singleton goes into a local called appDate. The method only uses it to check getLocation() and to fall back to the no_location text when that is null. The name hints at a date, not the manager, so I am renaming it calendarManager, which matches the type. In the branch that skips refetching because the last update was recent but the forecast is null, the "METEO" log says "Last updateGarden shortly but data null". "updateGarden" looks like an unintended substitution, so the message should read "Last update shortly but data null".

The same cleanup covers other files. In MoonCalendarAdapter, dayRepository becomes calendarModel. In the photo upload, jsObjRequest becomes uploadRequest. In CalendarModelImpl.fillDays, tmp becomes cellDate. None of this changes behaviour, so a test only needs to confirm that it compiles and that the no-location and recent-update paths still act the same. Only the log text differs.